The service detail screen works, but several local variables in it have names that say nothing about what they hold. The part of the deep link that holds the service id, the collect flag from the detail response, the list of detail image URLs, each single URL, and the bitmap being saved to the album are called `serverId_`, `s`, `list1`, `s1` and `elem`. This makes the detail-loading and image-saving code hard to read and review. The names should describe their contents, and the screen must behave exactly as it does today.

Today the activity reads the incoming intent's data string. It cuts everything from "servicedetails" onward into `serverId_` and strips "servicedetails/" to get `serverId`. After the detail request returns, it compares `getCollect()` against "1" through a local `s`. It splits the `|`-separated image string into `split`, copies each entry through `s1` into `list1`, and feeds that list to the `BaseQuickAdapter`. When saving, the RxJava `Consumer<Bitmap>` receives its value as `elem`. None of these names says what the value is. `s` and `s1` in particular sit close together in one callback and are easy to confuse.

The need is readability only, so I am renaming locals and nothing else. `serverId_` becomes `linkPath`, because it holds the tail of the link, not the id yet. `s` becomes `collect`, `list1` becomes `detailImages`, `s1` becomes `url`, and the bitmap parameter becomes `bitmap`. I am not changing the substring and replace parsing, the "1" comparison, the loop that calls `GlideUtil.showWithUrlnobg` and builds `ImageVideoBean` tags, or how the adapter is constructed. Restructuring any of that would mix behavior changes into a naming pass and make review harder. Any such change belongs in its own separate task. I am also leaving the log tag "serverId" as it is, even though it now logs `linkPath`, so that log output looks the same as before.

Renaming is mechanical, but I have to catch every use. `s1` is declared `final`, which suggests it might be captured by a listener further down the loop body. I need to search the rest of that loop and the enclosing callback for any remaining `s1`, `list1` or `s` reference, or the build breaks. I also need to make sure the new names do not shadow a field or another local in the same scope. The activity already has fields such as `serverId`, `isCollect` and `imageAdepter`. `collect`, `url`, `detailImages` and `bitmap` probably do not clash, but I want to confirm that against the class. `url` also must not collide with anything captured in the anonymous adapter.

Nothing outside this file should need to change, because all of these are method-local names or a parameter of an anonymous class's method.

A test should pin down that behavior is unchanged. A deep link ending in "servicedetails/<id>" still yields `<id>` as `serverId`. A collect value of "1" sets the collected icon and `isCollect`, and any other value leaves them alone. The adapter receives the image URLs in split order. A non-null bitmap is still saved under DCIM with the "保存相册成功" toast when the save succeeds.